The camera engine's shared state fields have misleading names. The object that holds the whole live engine state (capture mode, zoom and its limits, flash, camera facing, error message and more) is called `settingsState`, and its mutable flow is `_settingsState`. Neither holds user settings, and the underscore suggests a private backing field although both are public and used across many task classes. This makes the state-update code harder to read and review. I want these two fields renamed to say plainly that they are the engine's state, with every caller updated and no change in behaviour.

CameraEngine keeps its observable state in two public fields. The constructor creates `settingsState` as a `w3.S_2` around an initial EngineState: Photo mode, the four zoom-related floats at 1.0, an IntRange of 0 to 0, a null error message. It then casts that wrapper's `state` member to a `MutableStateFlow<EngineState>` and stores it as `_settingsState`. A read-only `stateReader` is made from that flow with `FlowKt.asStateFlow`. Inside the engine, every read and write goes through `_settingsState`. That covers `buildRequest`, the template choice in `startRepeating`, the zoom handling, the close path, the camera-open copy loop, the error paths after GL input and session failures, and the size and JPEG reader choices. The task classes (StateTask, RangeTask, FocusTask, ResolutionTask, FocusMeteringTask, ZoomTask, TaskRunnable) use `settingsState` instead.

The problem is naming, not logic. EngineState is runtime state, not settings. It carries the current mode, the zoom range read from the open camera, `hasFlash`, and the last error from a failed session. A reader who sees `_settingsState.compareAndSet(...)` with a bit mask like 262143 in an exception handler has to stop and work out that it is storing an error message in "settings". The leading underscore is the usual mark of a private backing property, yet the field is public. The wrapper and the flow also look like a public/private pair when they are really two views of one object.

I will rename the wrapper to `state` and the flow to `stateFlow`, and leave `stateReader` alone. I considered making the mutable flow private and sending everyone through `stateReader`. That does not work, because the task classes write state with compare-and-set loops on the wrapper, and TaskRunnable calls the wrapper's own `i` method. I also considered folding the two fields into one. The wrapper type and the flow type are different, though, and callers rely on each. Merging them would change which methods get called, and I only want names to change here.

Behaviour has to stay exactly the same. `stateFlow` must still be the same object as `state.state`, so writes through either view stay visible to `stateReader` collectors. The constructor order matters: `state` must be assigned before `stateFlow` is derived from it, and `stateReader` after that. The retry loops (`while (!compareAndSet(value = getValue(), copy(...)))`) keep their masks and argument lists untouched. Only the receiver name changes. In the GL release path, a local variable named `state` already holds `cameraEngine.stateFlow`. It is a local, so it does not clash with the field, but it reads a little oddly next to the new field name. That is acceptable.

Every external reference must move with the rename, or the build breaks. That means the task classes listed above, plus any other callers I still need to search for in the project. Among those may be UI code that reads `settingsState` directly instead of `stateReader`. In TaskRunnable, the local `S_2 settingsState` should become `state` too, so the name matches the field.

A compile across the whole project is the main check. Beyond that, a test should pin down that a fresh engine's `stateReader` shows the initial state: Photo mode and zoom 1.0. It should also confirm that an update made through `state` (for example, a mode change via TaskRunnable) and one made through `stateFlow` (for example, an error stored after a failed session) both appear on `stateReader`. That shows the two renamed fields still share one underlying flow.